Plan loading in the billing plan screen runs through its own separate loader, while the other screens' load bodies live in one shared state-driven coroutine. The screen should load plans through that shared body, so there is a single plan-loading implementation to maintain and the two cannot drift apart.

Today the view model's load cancels any running loadJob and then launches a PlanLoadTask built from the view model, a null completion and status byte 0. StateCoroutine takes the same three arguments and picks its body by status. Its body 0 is the billing plan load. It sets the state to Loading only while no plans are held, so plans already on screen stay visible during a refresh. It then fetches the server profile and applies the result. I want the launch to use StateCoroutine with kind 0, as CrashLogViewModel now does with kind 2, so the separate loader can go.

StateCoroutine probably isn't typed as the receiver-taking suspend function that viewModelScope.launch expects, so I pass it with an unchecked cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. Cancelling before relaunching stays as it is. Each new instance starts with paginatorState false, so a relaunch runs the body from the start. A test should check three things: Loading appears only when plans are null, a second load cancels the first, and the fetched result lands in the UI state.